The login broadcast sends the "userInfo" extra using its own separate user-info JSON conversion, apart from the shared conversion helpers the app uses elsewhere. It should use the app's common user conversion so every receiver of the login event gets the same, consistent user payload.

Right now, when the user logs in, LoginStateBroadcaster builds the "tv.yixia.bobo.IPC.userLoginEvent" intent. It sets loginOrLogout to true and fills "userInfo" from UserInfoJsonConverter.toJson(KgUserInfo.getInstance()). Other model conversions in the app go through ShareHelper; for example, download info is built with ShareHelper.toDownloadInfo. ShareHelper is already imported here. So I'll build the extra with ShareHelper.toUser on the same KgUserInfo instance and drop the UserInfoJsonConverter import. I won't keep both paths, because two serializers for the same user would drift apart.

The main risk is the payload itself. I need to check what type toUser returns, since that decides which putExtra overload runs. I also need to check that whoever reads "userInfo" on the other side of the IPC parses that shape, and update them if not. The kgUserPrimitiveData lookup right after stays as it is. A test should pin that the login intent carries loginOrLogout true and a "userInfo" value equal to ShareHelper.toUser for the current user.